The onboarding walk in the test helper selects interests and presses the continue button by calling performClick on the views directly. That skips everything a real finger goes through: whether the view is on screen, whether it is visible at all, and whether something else in the window would take the touch. A broken layout or an overlay can therefore pass the test. Interactions in these screen tests should behave like real user touches and fail clearly when there is nothing there to touch.

Right now mainPage launches the app, advances to onboarding, and calls performClick on the first two children of the interest RecyclerView and on the onboarding action view. performClick runs the click listener no matter where the view sits, whether it is scrolled off, hidden, zero-sized or covered. So the test shows the listener works, not that a user could reach it. I want a shared static tap(View) helper in Screens that the onboarding steps, and probably later tests, can use in place of performClick.

The helper first asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, then idles the looper once so any scroll settles. Next it checks isShown and getGlobalVisibleRect. If the view is not shown, has no visible rect, or the rect is empty, it throws an AssertionError that names the view, instead of clicking into nothing. Otherwise it builds a DOWN and an UP MotionEvent at the centre of the visible rect with one uptime timestamp, sends each to v.getRootView().dispatchTouchEvent, and recycles it. Going through the root view, not the view itself, makes the window's normal hit testing decide who gets the touch, so an overlay or parent that intercepts shows up as a failure. It ends by idling a few times so the click handlers and any transitions run. Using the centre of the visible part, not the full bounds, matters for partly clipped items.

The existing idle helper covers the looper work. A test should check that onboarding still moves on to MainPage with real taps, and that tapping a gone or clipped-out view raises the assertion.